The shared composable pieces go by the names contentA through contentE, so a reader of HomeScreen or DetailScreen can't tell which is the title, the spinner, the error line or the video label without looking elsewhere. Give them names that say what they render. Behaviour stays unchanged.

HomeScreen calls ComposableSingletons.contentA on the column, then contentB while the state value is null and contentC when the result is a failure. DetailScreen reuses B and C the same way and contentD for the video entry's label. The doc comment on ContentLambda already says what each kind means: 1 is the loading indicator, 2 is the error line and 3 is the video label. From its use at the top of HomeScreen, kind 0 is probably the top bar title. contentE is the body for "detail/{url}". Only the names lose that meaning. I'll rename them topBarTitle, loadingIndicator, errorLine, videoLabel and detailRoute, in both ContentLambda and ComposableSingletons.

The ComposableLambdaImpl keys and the kind integers stay exactly as they are, so recomposition identity is unaffected. Every reference has to move in the same change: HomeScreen, DetailScreen and the NavigationHandler registration. Other callers probably exist, and a project-wide search is still needed. While I'm in NavigationHandler, I'll rename the NavHost local to builder. A build plus the existing screen tests should confirm that nothing else changes.